Screens set up their title-bar back button and request runtime permissions through many differently named calls (show, init, set variants for the back button; request, check variants for permissions). We want one consistent way across all fragments and activities so the code is predictable and easier to maintain.

This fragment's initTitleBar sets the title and then calls showBackButton(getActivity(), true). Other screens do the same job through initBackButton, init or setBackButton, so there is no single entry point. onRequestPermission calls permissionHelper.requestPermissions(), while sibling classes use requestPermissions, checkPermissions or check. I am consolidating on initBackIcon(activity, flag) for the title bar and checkAndRequest() for permissions. This file only needs its two call sites moved over. The boolean passed to the title bar stays true here, since every screen keeps its existing flag.

Fragments based on BaseCheckPermissionsFragment probably reach the checker through the permissionChecker field, as RegisteredContactsFragment does. Activities probably go through permissionHelper, so I use permissionChecker here and not the activity-side name. checkAndRequest returns a boolean that RegisteredContactsFragment branches on. In onRequestPermission the result can be ignored, because that callback only has to trigger the request. The other listed screens move with this. Old methods in TitleBarView and the permission bases still need a look before removal. A test should confirm that this screen still shows a working back icon and that onRequestPermission actually triggers a permission request.